When a table cell reaches a position where the document has no element, the line layout abandons the cell's loop on the spot. The usual end-of-cell handling is skipped. The cell should instead finish the way an exhausted cell does, without leaving a resume position behind, so the next page never tries to continue from nothing.

Inside the per-cell `while (true)` loop, blocks are laid out while `cellPos < cellEnd`, `maxHeight > 0` and `result != 1`. When `document.elementAt(cellPos)` returns null, the code sets `result = 0` and breaks straight out of the loop. That jump bypasses whatever the loop does once its condition fails, which is probably the normal finishing path for the cell, leading up to the `fadeTarget.removeChild` cleanup and the block that caches `cellPos` under `startItem`. So a cell with a gap in its content ends in a different state from one that simply runs out. I'd rather not copy that finishing logic into the null branch. I'll record the situation in a local `noContent` flag, add it to the loop condition, and `continue`, so control falls into the existing finishing path.

That path has one problem. `cellPos` is still below `cellEnd`, so the caching check would store a resume point the next page can do nothing with. I'll add `!noContent` to that check and update its comment. A test should build a cell whose range contains a position with no element. It should check that the cell completes without a cached entry for its column, and that the following page does not try to resume it.